The QQ login callbacks use handler names, qqLoginOnError and qqLoginOnCancel, that no longer match the error and cancel handlers we now use, which are called qqLoginError and qqLoginCancel. The QQ listener should call the renamed handlers so that it compiles and keeps reporting SDK errors and cancellations on the main thread as before.

Right now QqPlatformActionListener.onError logs the platform name, code and throwable, then launches on Dispatchers.Main through ThirdLoginMobUtils and calls qqLoginOnError(throwable, context). onCancel logs too, then calls qqLoginOnCancel() on the main dispatcher. The handlers are being renamed to qqLoginError and qqLoginCancel, probably so they read like the other login hooks. This listener has to call the new names, or it stops compiling or ends up bound to stale functions.

I'm only changing the call targets and the KDoc that names them. The arguments, logging, dispatcher and launch path all stay as they are, and I'm updating the KDoc so it names the new functions. Other files probably hold the definitions and other callers, and I still need to check them all, including any WeChat or Weibo listeners that follow the same pattern. A test should confirm that onError passes the same throwable and context to qqLoginError on the main thread, and that onCancel calls qqLoginCancel there.